The single-select dialog binding looks up its views using resource ids from other libraries' R classes (the Facebook login library and coil), not from the app's own R. It works only if those ids happen to match the layout's ids. The binding should resolve views from the app's resources so it keeps working whatever those libraries do.

Right now DialogSingleSelectBinding imports com.facebook.login.R. That means R.id.progress_bar comes from the Facebook login library, and the title id comes from coil.base.R.id.title. The comments in the code admit that each lookup works only if the library's value equals the id used in this layout. Any change in those libraries, or a change in how the resources get merged, could give a different value. Then findViewById returns null, the code breaks to missingId, and the bind fails. The binding belongs to this app's layout, so its ids should come from com.syrinia.gamelauncher.R. I'll switch the import to that R and fully qualify the title lookup the same way. I'm not adding casts or fallback lookups, because the right source for the ids is the app R.

I still need to check the other ids in this file (the ones in between) that use the imported R, and any other bindings that might borrow library R classes in the same way. I also need to confirm that the app R really defines progress_bar and title for this layout. A test should inflate the layout, call bind, and assert that progressBar and title are non-null.